In the mock-questions screen, the code that shows or hides each subject's question table and recolours the current subject's tab holds those views in local variables named after a "mark area box". They are really a subject table and a subject tab, so anyone reading this code is misled about what is being changed. Please give these locals names that match the views they hold, with no change in behaviour.

The loop over `subjectMap.keySet()` parses each subject key, looks up the `TableLayout` with id `tempSubId + 10000` in `dialogQlist`, and sets it to `VISIBLE` or `GONE`. Only the table for `subId` can be visible, and only when `visible` is true. All the others are hidden. The local holding that table is called `markAreaBox`. Further down, the `pos == 1` branch finds the `TextView` with id `currentSubject + 20000` and gives it `header_bg` text on a white background, while the else branch reverses the colours. Those two locals are `markAreaBox1` and `markAreaBox`. None of these views has anything to do with a mark area. They are the per-subject question table and the subject's header tab.

I rename the table local to `subjectTable` and both tab locals to `subjectTab`. The two tab locals sit in separate branch scopes, so they can share one name, and the odd `1` suffix goes away. I could hoist the single `findViewById` call above the if/else, since both branches perform it. I leave that alone to keep this a pure rename and make it easy to check. The ids, casts, visibility logic and colours all stay exactly as they are.

No other code should refer to these locals, but a quick search for `markAreaBox` in the rest of the class is worth doing in case the name is used elsewhere for a real mark-area view. Since nothing observable changes, a test only has to confirm that the selected subject's table still toggles with `visible`, the other tables stay `GONE`, and the tab colours still swap with `pos`.